Three call sites in this lambda dispatcher rely on APIs that have been reworked elsewhere, so they no longer line up. The debug deep-link dialog is pushed through `intentFlow` the old way. Onboarding answers are persisted through the old preferences update. The analytics event for a finished onboarding step reports a derived step name instead of the item's question type. These paths should use the current APIs and report the question type, so debug dialogs, saved answers and analytics all keep working.

Today, branch 3 emits a `DialogInfo` into `vm.intentFlow` with `emit`, and branch 23 does two things. It tracks `OnboardingStepFinished(item.id, item.stepName(), answer)`, and it writes the merged answers map through `vm.userRepository.preferences.updateData(AnswersUpdate(updated, null))`. `intentFlow` has probably become a channel-like one-shot stream, so `send` is the right call and fits with dialogs being consumed once. Persistence has moved to a `dataStore` with an `OnboardingAnswersUpdate` transform that takes only the map, so the extra null argument goes away. I pass a `LinkedHashMap` copy of `updated`. That keeps insertion order and hands the store its own instance, not the read-only map that also backs `vm.answers`. Analytics wants the item's `questionType` rather than the computed step name. I'm not adding a shim that maps the old names onto the new ones, because the callers should just use the real APIs.

The merge rule stays the same: an answer for an existing id replaces the earlier one, and only a non-null answer is saved. The step counter, which goes up for every item, is untouched. The import swaps `AnswersUpdate` for `OnboardingAnswersUpdate`. I still need to check that `questionType` exists on `ContentItem` and that its type matches what `OnboardingStepFinished` expects. Tests should pin down three things. Answering twice under the same id stores only the latest value, in order. A null answer stores nothing but still counts as a step. The debug deep-link dialog text still shows "null" for a missing URI or source.